The scripted app session can tap, type, pull to refresh, restart and take screenshots, but it cannot simulate the network going away and coming back. Because of that, nobody can drive or record how the app behaves offline: error messages, retries, and recovery once the server is reachable again. A step that turns the network off and back on mid-session is wanted.

The session test reads its steps from the "cashbook.steps" property, or from standard input when a step is "-", and dispatches each one by name: tap, toggle, pull, type and the rest. The app finds its server through the "cashbook.server" system property. The doc comment says the session starts its own server replacement unless that property already names one. There is no step that affects connectivity. The simplest lever is the property the app already consults, so I don't need to stop the server or intercept traffic.

At the start of run() I will capture the current "cashbook.server" value. A new "network" step then sets the property to a local address on port 1 when the argument is "off", and back to the captured value for any other argument. The captured value may be null if the server replacement sets the property only after run() begins, and setProperty rejects null, so I still need to check where that happens. This also only works if the app reads the property on each request rather than once at startup, which I need to confirm. I will add network:off|on to the step list in the doc comment. A test should turn the network off, pull, capture the error screen, turn it back on, pull again, and see the data return.